Several click listeners and helpers store the result of a fragment's requireActivity() in a HostActivity variable, for example when deleting conversations from the IM view. Fragment.requireActivity() returns a FragmentActivity, so these assignments do not type-check. The code should compile and keep the same behaviour: deleting conversations, then finishing the activity.

In DeleteConversationsListener, both click branches call fragment.requireActivity() and assign the result to a HostActivity local. They null-check it, pass it to IMFragment.actions.deleteConversation together with the conversation ids, and then finish the activity. requireActivity() on androidx Fragment is declared to return FragmentActivity, so assigning it to HostActivity is a narrowing that the compiler rejects without a cast. I don't want to add a cast. It would probably just move the failure to runtime whenever the host is not a HostActivity, and nothing in these branches uses more than what FragmentActivity offers. It is enough to declare the locals as FragmentActivity and import androidx.fragment.app.FragmentActivity.

This only holds if deleteConversation accepts a FragmentActivity or a supertype such as Context. I still need to check that signature. The same HostActivity assignment appears in SettingsClickListener2, DialogClickListener, SubjectSetter, ProfileSelectedAction and GroupChatController, so those get the same type change. A test should confirm that a click still deletes the given conversation ids before finish() runs, and that a detached fragment still throws IllegalStateException from requireActivity().